Tapping a picture ad in the animated ad view crashes the app when the ad's link type comes back empty, missing, or not a number. A tap on a badly configured ad should never take the app down. The click should still be reported, and the failure should be logged.

In the click listener, the code reports the click through AdReporter.reportClick. It then calls handleLinkType with Integer.parseInt(currentAdDetail.getAdLinkType().trim()). If getAdLinkType() returns null, the trim call throws a NullPointerException. If the value is blank or not numeric, parseInt throws a NumberFormatException. Both come from ad data we don't control, and either one crashes inside the click handler. The report has already gone out by then, so only the navigation step is at risk.

I'll keep the value in a local, skip navigation when it is null, and catch NumberFormatException around the parse and the handleLinkType call. On failure I log through PrintLog.e instead of guessing a default link type, because jumping somewhere arbitrary would be worse than doing nothing. Since the try wraps handleLinkType too, it would also catch that exception type if handleLinkType raised it, which I accept. Tests should check that a null, empty, or non-numeric link type neither throws nor navigates but still reports the click. A padded numeric value like " 2 " should still route normally.